The online config loader still takes its common request parameters from the old SdkParams holder and its task runner from com.openup.common.base.util. Meanwhile, init code now fills the install id, package and zone into the core Params holder under com.openup.common.core.util. So the loader can poll an empty map, give up after its 500 ms wait, and send a config request without the required id or with "null" in the URL. The loader should read the same common parameters that init writes and use the SDK's shared task executor.

The loader polls every 100 ms for ConfigKeys.KEY_REQUIRED and stops waiting once 500 ms have passed. It then builds the init URL from the package key and the URL-param key. It sends values plus extras both as a query suffix and as the POST body. Every one of those reads goes through SdkParams.values and SdkParams.extras. The init path now writes elsewhere: AppInfoCollector puts the package, "zone=" plus the zone key, and the preferences-backed install id into Params. If SdkParams is no longer fed, the loader reads a holder that stays empty. It wastes the full wait and sends a request missing its required fields.

The fix is to point every read at Params.values and Params.extras, so writer and reader share one map. I could instead keep SdkParams and copy values across, but that keeps two sources of truth. Params already exposes the same values/extras shape, so the reads swap over with no other logic change. The TaskExecutor import also moves to com.openup.common.task.executor, which other classes are adopting at the same time. The polling loop, the swallowed interrupt and the string concatenation stay exactly as they are. A missing package still appears as "null" in the URL.

One edge case is order. KEY_REQUIRED may be filled on a background thread when AppInfoCollector runs with inBackground. That is why the wait still matters. Any leftover SdkParams users elsewhere probably need a look. A test should fill Params through AppInfoCollector and assert that the built URL and body carry the package, the zone and the id. A second test should write KEY_REQUIRED during the wait and check that the loader picks it up.